The gift entry view is hard to read because its names don't match what the code does. The config field is called adConfig even though it holds the gift box configuration. The method that decides whether to show the market icon is named as if it were about ads. The gift icon loader and the market icon loader have swapped-sounding names. Locals such as preFix, source_id and placementid are misleading or badly cased. The public app wall check on InnerSdk is misspelled "isContainAppWll" and should be spelled correctly. Fixing these names should leave the view's behaviour exactly as it is today.

Today GiftEntryView keeps its GiftConfig in a field named adConfig. Every rate check and icon loader reads from it: giftRate, marketRate, mtRate, preloadRate, presentIconSwitch and the three icon URLs. The entry point is show(). It returns early unless presentIconSwitch is exactly 1. Otherwise it tries the gift box first, then the market icon, then the mt icon, and finally attaches rootView to the passed container whether or not any icon was chosen. The logic is fine. The vocabulary is not. shouldShowAdIcon actually draws against marketRate. loadAdIcon loads giftIconUrl. loadMarketAd loads an icon, not an ad. A reader has to trace each call to learn which of the three icons it concerns.

The confusion comes from names that were never aligned with the three-icon model. I want the field to be giftConfig, the market decision to be shouldShowMarketIcon, and the two loaders to be loadGiftIcon and loadMarketIcon, matching the existing loadMtIcon and shouldShowMtIcon. Inside the loaders, the local preFix holds the result of IconFileUtils.getSuffix, so I'll call it suffix. The market loader also reuses giftName and giftFile, which looks like an error even though it isn't, so those become marketName and marketFile. Smaller cleanups fit the same pass: source_id becomes sourceId, placementid becomes placementId, presentRandomNum in the market check becomes rateRandomNum, and show's parameter kinnerLayout becomes container. The @param javadoc for show needs updating to match.

The view lookups cast each findViewById result to FrameLayout or GifImageView. With the generic findViewById the assignment infers the type, so I'll drop the casts. I should confirm the compile SDK level supports that before relying on it. The other option is to leave the casts in place, which is harmless but noisy, so I'd rather remove them while I'm here.

The misspelled isContainAppWll lives on InnerSdk and is public, so renaming it to isContainAppWall reaches beyond this class. This class calls it twice: once in the path that opens the ad wall and once in loadMarketIcon. Both must switch. Anything else in the project that calls the old name still needs a look. I could keep a deprecated forwarder under the old spelling for outside callers. For now I'd rather rename outright and fix every call site, so the typo doesn't linger.

None of the edge cases should move, and I'll be careful not to disturb them. A configured rate of 0 still becomes 50 in every check. A draw equal to the rate still counts as shown, because the market comparison stays rateRandomNum > showRate. A missing config still falls back to a fresh GiftConfig. An empty icon URL still leaves its layout hidden. A GIF icon is still only read from a local file, never fetched. The market icon still doesn't appear and the service isn't started when the app wall check fails. Opening the ad wall still requires both that check and a non-empty sourceId. preloadAd still returns early when TopActivityProvider reports a cached ad. The log strings stay exactly as they are.

Since this is a pure rename, tests should pin the behaviour rather than the names. Useful cases: show with presentIconSwitch other than 1 leaves the container untouched; the market rate of 0 behaves like 50 and a tie shows the icon; loadMarketIcon does nothing when isContainAppWall is false; the ad wall opens only with the package present and a non-empty source id. The draws come from SdkUtils.randomRate, so those tests probably need a way to control it, and that seam still needs a look.